The Minitest spec structure view check can break on a do-block call that has no command name, for example when the call's receiver is an expression rather than a plain identifier. Such blocks should simply not count as example groups, without failing.

In visitRDoBlockCall I take rDoBlockCall.getCommand() and pass it straight to MINITEST_SPEC_GROUP_CALL_SHORT_NAMES.contains. getCommand() can evidently return null, since the same guard is going into the Cucumber step lookup and the routes parser's getEnclosingCommand. If the name set is an immutable set, which is likely, contains(null) throws a NullPointerException. That aborts the structure view visitor, when the block should just be skipped. The "test" branch that follows is already fine, because "test".equals(...) accepts null.

The fix is to check that the command is non-null before the group-name lookup. I could instead change getCommand to return an empty string, but other callers probably rely on null meaning "no command", so I keep the guard local, as the sibling fixes do. A null-command do-block must leave myContainsExampleGroup untouched and fall through to the "test" check, which fails harmlessly. A test should pin that a file containing such a block still builds its structure view and that a real describe block still sets the flag to YES.